In BasePageActivity, the method that decides which page the back-to-landing logic returns to is called getRequestType(). The name suggests it has to do with request types, but it only returns the code of the landing page, 1 by default. The local variable in the back-navigation code is named requestId for the same value. Subclass authors who want a different landing page cannot tell from the name that this is the method to override. The names should state plainly that this is the landing page code.

Today handleBack calls onPageChanged with the "none" stack and page ids. That path then walks pageStack from the top down. It keeps the page at currentIndex, keeping it as oldPage and calling setNextId(fromBiz) on its listener if its code differs from the landing code. It also keeps every page whose code matches, and newPage ends up as the lowest of those. All other pages are removed. If no other landing page is found, there are two cases. When oldPage itself has the landing code, it becomes newPage at index 0 and the method returns early. Otherwise a landing page is built with createPage, given state 0, and placed at the bottom. All of these tests compare against the value from getRequestType(), stored in requestId. Neither name says "landing page", so the comments have to explain it.

I want to rename the method to getLandingPageCode and the local to landingCode, and update the comments that refer to the old name. I prefer a plain rename over keeping getRequestType as a deprecated wrapper. With a wrapper, a subclass could override either method and get confusing results. The behaviour stays exactly the same: the default still returns 1, and the comparisons, the early return and the createPage call keep the same logic.

The risk is subclasses that override getRequestType. After the rename their override would no longer be called, and they would silently fall back to landing code 1. Any such overrides, and any callers of the old name, probably exist elsewhere and need a look, with an @Override added so the compiler flags mismatches. A test should pin that handleBack with a subclass returning a non-default code keeps that code's pages, and that it creates one at index 0 when none exists.